In the admin price-record screen, two POST requests to /receptionv2/maps pass bare numbers (2 and 1) as the request type. A comment is needed to say that these mean the hide and delete replies. The view lookups also still carry explicit casts on findViewById. This makes the code harder to read, and the numbers can silently drift from the constants the response handler branches on. The request types should be written as the named hide and delete types, and the redundant casts dropped, with no change in behaviour.

Right now the hide action builds its PostHttpRequest with the literal 2 and the delete action with the literal 1. Each carries a comment saying that 2 is HTTP_HIDE and 1 is HTTP_DEL. The reply handling in this activity probably switches on those same constants. So the comments are the only thing tying the request to the branch that handles it. If either constant's value ever changed, the request would go to the wrong branch with no compile error.

The fix is to pass HTTP_HIDE and HTTP_DEL directly and delete the comments, which then restate nothing. I prefer this to keeping the literals and improving the comments, because the constants already exist and are probably declared in this class or BaseActivity. Using them makes the compiler enforce the link. Before doing this I still need to confirm that HTTP_HIDE really equals 2 and HTTP_DEL equals 1. Otherwise the substitution changes behaviour rather than just making it clearer. While I am in the file, I am also dropping the (TitleBarView) and (RecyclerView) casts. findViewById is generic on the API level this project probably targets, so the casts are noise. This matches the other readability cleanups happening in sibling admin price activities, such as renaming setFramgent and vaguely named locals.

Nothing else in the request changes: the path, map_type, map_state "6" and map_id parameters stay as they are. A test only needs to show that hiding still lands in the hide reply branch and deleting still lands in the delete branch, exactly as before.